The history entry classes in app.history4 (PasswordHistory and its siblings such as TimeHistory, RouletteHistory, NameHistory and NumberHistory) depend on small helpers spread across the project: util.Checks, hashing.HashHelper, text.HistoryStrings and a helper class named a_2, whose purpose is unclear. That makes these value classes hard to read and ties them to code that does little. They should be self-contained, relying only on the runtime the project already ships. Null checks, equals, hash values and toString output must stay the same.

PasswordHistory checks its generationTime and password parameters with Checks.checkParameterNotNull and compares fields in equals with Checks.areEqual. hashCode passes the password, the running result and 31 into HashHelper.combineHash, then adds backgroundColor. toString starts its builder through a_2.a and finishes through HistoryStrings.appendAndBuild, which appends the color and the closing parenthesis. None of these helpers is worth the indirection. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter and areEqual, and a plain StringBuilder can do the string work.

The main risk is hashCode. The comment says a one-step change in color moves the hash by exactly one, so backgroundColor must still be added last without a further multiply. I plan to write the combine step inline as (result + password.hashCode()) * 31 and then add backgroundColor. That is probably what combineHash does with a seed and a multiplier, but I still need to check its body to be sure the values stay identical. Hash values may be persisted or relied on in sets, so they must not drift. The toString text must also match exactly, including the closing ')'.

The same edit applies to TimeHistory, RouletteHistory, NameHistory and NumberHistory. In RouletteHistory the running result is multiplied by 31 before the combine step. Tests should check the hash for fixed inputs, that lastUsed stays out of equals and hashCode, the exact toString text, and that a null generationTime or password is rejected.